On the create-world screen, tab buttons show the wrong texture. A selected tab is drawn with the unselected texture once its selection fade passes halfway, and an unselected tab is drawn as selected. Each tab's background should show its real selected or unselected state so the active tab can be told apart.

In TabButtonWidgetMixin, `selectedAlpha` is the clamped result of `CreateWorldTabAnimations.selectionAlpha`, computed from the button's selection state. The comment says the texture variant flips at the halfway point of the fade. The call into `field_45391.method_52729` currently passes `selectedAlpha < 0.5f` as its first argument, which is probably the "selected" flag. So a tab that has faded in past half picks the unselected sprite, and a tab below half picks the selected one. The fix is to pass `selectedAlpha >= 0.5f` so the 0.5 threshold is kept and only the sense is corrected. I am not changing the threshold or dropping the fade.

At exactly 0.5 the new check counts the tab as selected. Since the alpha is clamped to 0 to 1, the ends give fully selected and fully unselected.

A test should pin down three cases. An alpha of 0 picks the unselected sprite. An alpha of 1 picks the selected sprite. The 0.5 boundary picks the selected sprite.